The selling manager's current-sale data, which holds the product lines, customer, amount, remark, coupon codes and similar fields, is reached through a field named `sellingData`. That field is being renamed to `state`. Code that still uses the old name will no longer compile. The quantity and price editing in the selling-list row click handler is one such place, and there are others in adapters, fragments and print jobs. All of them need to read and write the same current-sale object under the new name. Behaviour must stay exactly as it is, including the index re-checks done when a dialog or keyboard is dismissed.

The row click listener reaches the current sale through `AppState.sellingManager.sellingData.products` in several places. It does this when applying a typed quantity, when a change came from the value captured at tap time, and in the keyboard dismiss handlers for quantity and price. It also does it in the increase/decrease branch and when it reads the product before refusing to step a serial-number line. Each of these either checks `tag < ...products.size()` or gets the product by position. Since the manager's field is now called `state`, every one of these references has to follow the new name.

I am keeping this a pure rename and not adding an accessor. An accessor could have read `getProducts()` on the manager or cached the list locally in the listener. Either one would change how often the list is read. The dismiss callbacks deliberately read the live size at dismissal time, because the list may have shrunk while the keyboard was open. A cached reference could hide that if the manager ever replaces the object. Reading `AppState.sellingManager.state` freshly at each point keeps the current timing exactly. I also leave the zero check alone: `newQty.compareTo(BigDecimal.ZERO) == 0` still deletes the line for 0, 0.0 or 0.00. The sign handling in add and subtract, driven by `isNegate` on the old quantity, stays untouched too.

Other callers have to move in the same step or the build breaks. These include `SearchSaleListAdapter`'s bounds check and `PayMethodAdapter`'s use of the customer balance and amount. `MainSearchFragment` uses it for coupon codes, `markNo`, `sdkGuider` and hang-locally. `PrepaidCardPrintJob`, `PayTicketTagFragment` and the Kotlin pay-fragment helpers for the outer customer and `productQuantity` also depend on it. Local variables typed `SellingData` can keep their names, since only the field name changes. I still need to search the project for any remaining `.sellingData` on the manager, including in Kotlin files and reflection or string-keyed code.

A test should pin down that the behaviour is unchanged. Setting a row's quantity to zero should still remove it. Dismissing the keyboard after the list shrinks below the tag index should do nothing. The plus button should still leave serial-number lines alone. These checks confirm that the tested accesses now resolve to the same live sale object.